The null checks at the top of the AppVersionRepository constructor call a helper with an unclear name, so a reader cannot tell what they do. Make these checks plainly readable as the standard Kotlin runtime parameter null checks, keeping the reported parameter names, consistently with the other repositories and presenters.

Right now the constructor calls vh.i_2.h once each for realmManager, olympusRepository and dateTimeUtils, passing a label string, and then assigns the three fields. The name gives no hint that this is a non-null parameter check, and the same helper and its siblings (g, p) appear throughout the code base. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. Its meaning is obvious and it is probably what the helper wraps. I'm not switching to Objects.requireNonNull because that could change the exception type and message that callers and tests may rely on.

The labels stay exactly as they are, including "olympusClient" for the olympusRepository argument and "timeProvider" for dateTimeUtils, since they match the field names. The same substitution belongs in SubscriptionManager, CaptureRepository, ExamRepository, HomePresenter and others. There, g maps to checkNotNullExpressionValue and p maps to throwUninitializedPropertyAccessException. A test should construct the repository with each argument null in turn, expect a failure naming that label, and confirm that non-null arguments land in the fields.